The Robolectric test classes each carry their own copy of the seed buyer and seller tokens, the login-prefs setup, the text-typing helper and the barcode picture helper. Some copies have drifted: two tests log the seller in with a different token than others use. These helpers should live in one shared place so every test class uses the same seed data and setup.

In AddressJobsTest, onServer() calls rest.getBuyerInfo with the TOKEN constant declared in BuyerJobsBase. The class also keeps a static type(AddressEditActivity_, int, String) that sets text on a TextView. The other test classes have near-identical helpers of their own. AccountJobsTest casts to EditText instead of TextView, and SellerJobsTest and AccountJobsTest hard-code a seller token that differs from the one StoreJobsTest uses. I want ShopServerTestCase to hold BUYER_TOKEN, SELLER_TOKEN, a loggedIn(accountType, token) editor, type(Activity, ...) and picture(code). Each subclass then drops its copy.

Here I switch onServer() to BUYER_TOKEN and delete the local type. The inherited one takes any Activity, so calls that pass an AddressEditActivity_ still resolve to it. BuyerJobsBase loses TOKEN, so every user of it also needs the rename. OrderJobsTest is one, and other users probably exist. The address tests should still pass unchanged. That shows the shared buyer token and helper behave the same as the old ones.